The switch-map array on ExchangesSwitchMap carries a name built from a "dravabex" models package path. The Exchanges model is meant to be identified with the scripmaster models package, so the name now points readers to the wrong place. The name should reflect the scripmaster package. Every caller that switches on exchange ordinals should keep the same behaviour: DerivativesScripInfo, CashScripInfo, ScripQueries, DerivativeSearchFragment and DetailQuoteFragment. The same case numbers must still select the same tables, and the code must keep compiling.

Today every exchange-dependent query in DerivativesScripInfo looks up ExchangesSwitchMap.$SwitchMap$com$espresso$genericmodule$dravabex$models$Exchanges[exchange.ordinal()] and branches on the resulting case number. For example, case 3 queries "MCXCOMMDravaBex" for MULTIPLIER by SYMBOL. Elsewhere that same case reads the MCX commodity tables. The array is declared in ScripQueries.ExchangesSwitchMap, and its doc comment lists the mapping NC 1, BC 2, MX 3, NX 4, NF 5, BF 6, RN 7, RM 8, others 0. The only problem is the field's name. It embeds a "dravabex" package path, while the Exchanges model should be tied to the scripmaster package. The unclear, dollar-laden name then misleads anyone tracing where Exchanges lives.

I am renaming the field in place so its name embeds scripmaster instead of dravabex. I am leaving its contents and static initializer alone. Replacing the whole switch with a switch on the enum itself would be tidier. It would also risk subtly changing the case routing, so it belongs in separate work. A pure rename keeps every case label and every fall-through-to-null path as it is. That includes the comment in DerivativesScripInfo about unlisted cases leaving the cursor null, and the -1 results in CashScripInfo and ScripQueries.

The declaration in ScripQueries and every use site have to move together: the three switches in DerivativesScripInfo, the five in ScripQueries, and the ones in CashScripInfo, DerivativeSearchFragment and DetailQuoteFragment. A project-wide search for the old name should come back empty. Otherwise the build fails. A test should confirm that each Exchanges value still maps to the same case number as before, for example MX to 3 and NF to 5.